The vehicle-add activity keeps its date strings and form inputs in fields with misleading names. The purchase date lives in `cityCode`, the plate in `brandCode`, and the inspection, insurance and maintenance dates in `vehicleType`, `vehicleColor` and `vehicleRemark`. This makes the listeners hard to read and easy to misuse, so the fields should carry names that match what they hold.

In the purchase-date listener, the confirm handler shows the picked date as yyyy年MM月dd日 in `purchaseTimeText` and stores the yyyy-MM-dd form in `parent.activity.cityCode`. The inspection listener then reads that same field as the purchase date for `getNextInspectionDate`, and the submit listener cuts it to ten characters for upload. The name says city, but the value is a buy date, and the comment beside it keeps that confusion going. The other fields have the same problem. `brandCode` holds the plate input, `extraNote` holds the model label, and `vehicleType`, `vehicleColor` and `vehicleRemark` hold the last inspection, insurance and maintenance dates.

I'll rename the activity fields to `buyDateText`, `plateInput`, `modelLabel`, `lastInspcDateText`, `lastInsureDateText` and `lastMaintainDateText`. I'll update every listener and comment that uses them in the same pass, because these are package-level fields read across classes, and any reference I miss will not compile. I'll also rename the submit handler's local `mStr*` variables to match, since they carry wrong names of their own. Behaviour must not change: the same formats are stored, the ten-character check still gates upload, and the fallbacks on parse failure stay as they are. A test should pick a purchase date and confirm that the next inspection date and the uploaded buy date are unchanged.